Changing months in the tasks calendar pager is unreliable. Once the user swipes past the first few months, the page-change handler looks up the wrong page or throws an IndexOutOfBoundsException. It should always work on the month page that belongs to the selected position, however far the user has paged. The listener should also read clearly: a plain ViewPager page-change listener working on the binding's viewPager, with the usual Kotlin null-check helpers in place of the unclear ones used now.

The handler today implements an interface with an unclear name, k2.g_2, and reaches the pager through binding.monthPager. It takes the selected position, subtracts 250 and calls getChildAt on that index. This treats the ViewPager's child list as if it held every month in order from position 250, and it does not. A ViewPager keeps only a small window of pages as children, and their order in the list does not follow adapter position. So getChildAt(value - 250) gives null once the user is a few pages out, which throws, and it can give the wrong month even sooner.

I am switching to findViewWithTag(value), keyed on the position itself. The adapter needs to tag each month page with its position as a boxed Integer, and I still need to check that it does, because otherwise every lookup fails. If the page is not found, the thrown message keeps the same "Index: …, Size: …" form with the offset index and child count, which still helps when debugging. The listener becomes ViewPager.OnPageChangeListener, the binding field becomes viewPager, and the helpers become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The click listener's binding.monthPager uses become binding.viewPager in the same way. A test should pin down that selecting a position several pages past 250 resolves the page tagged with that position, not whatever child sits at that index.